Network calls across many fragments and activities attach their result callbacks through a chained method named `b(...)`, after `.to(RxLife.to(this))` or `request.life(this)`. The name says nothing about what it does, and it does not match the usual RxJava subscription call. Readers have to look it up to learn that it subscribes a callback, and it stands out next to the standard operators around it. The request chains should end in the ordinary, self-describing subscription call so they read like normal RxJava code. Nothing else about how the requests behave should change.

In this fragment, every network request is built the same way: `.request()`, then `.compose(RxSchedulers.applySchedulers())`, then `.to(RxLife.to(this))` or `.to(RxLife.to(SkillWikiFragment.this))`. Each chain ends with `.b(...)`, which receives an anonymous `HttpResultCallback<HttpResult>` that overrides `_onError` and probably `_onNext`. Some callbacks get `getBaseActivity()` and some get nothing. The `b` call is the point where the callback is attached and the request starts, so it is really a subscribe. Its one-letter name hides that from anyone reading the code.

The fix is to call `subscribe(...)` on the object that `RxLife.to(...)` returns, and to pass exactly the same callback as before. I am not adding a wrapper or a helper like a `subscribeWith` extension. The point is for the chain to read like standard RxJava, and `subscribe` is the name RxJava users already expect.

This only works if the type that `to(RxLife.to(...))` returns, and the object from `request.life(this)` in the Kotlin call sites, has a `subscribe` method that accepts these observers. I still need to confirm that across the project. That includes overloads that take `HttpResultCallback<JsonObject>` and `HttpObserver<String>`. Otherwise the change will not compile. The callbacks themselves stay exactly as they are. In this file that covers the re-enable of `getRight_btn_1()` on error, the toasts, `setPageStatus(1)`, and the `isLoadingMore = false` reset. There are eight call sites here, including one with deeper indentation inside a nested block near the end.

The same rename has to happen everywhere `.b(` ends a request chain. Other fragments and activities, in both Java and Kotlin, use the identical pattern, so I'll search the whole project to make sure no `.b(` caller is left over. Lifecycle binding and scheduler composition stay in place, so disposal when the fragment goes away should still work as it does now. For testing, the build is the main check. Beyond that, a request in this fragment should still deliver `_onNext` and `_onError` to its callback. The error paths are worth watching in particular: the button gets re-enabled and `isLoadingMore` gets cleared, exactly as happens now.